When I finish a lesson and return to the profile screen, it still shows my old learning results. Each time the profile screen appears, it should load the user and their learning results from the backend again, so a lesson finished in the meantime counts. If loading fails, the error should offer a retry.

Right now `onStart` in ProfileViewModelImpl only emits on `onScreenAppear`, so the learning results are not refreshed when I come back from a lesson. I'll have `onStart` call a fetch that zips `userRepository.refreshUser()` with a new `userRepository.getLearningResults()` and writes the results into `_learningResults`. Zip keeps the two reads paired, so the results only arrive once the user refresh has succeeded too. Loading once, when the view model is created, would miss lessons finished later, which is the whole problem. Since each call repeats the work, the fetch itself serves as the retry.

The fetch goes through `handleErrors` with `LessonActionFunction(this, 3)`. That name is unclear, but it probably routes the retry back to `fetchUserWithLearningResults`, which is what the new LearningResultsViewModel interface describes. The view model must implement that interface. The repository and `UserApi` also need `getLearningResults`.

Zip emits only as many items as the shorter flow, so both flows should emit once. A test should pin down three things:
- every `onStart` triggers both backend reads and updates `_learningResults`;
- a failure in either read leaves the old value in place;
- the retry runs the fetch again.